The dock board tests only cover a few of the jobs a dock supervisor does from a dock's sheet: assigning, the safety interlock and out-of-service. Three more need coverage: completing a return unload (ready to load), requesting a yard move, and opening a red tag hold with a camera photo. Each should be checked the way a supervisor uses it, through its validation messages, and on what the server ends up storing. Also, "Request yard move" seems to ignore trailers whose departure time is a JSON null. Those trailers should be offered as movable.

Today the dock tests drive MainActivity through private helpers in the test class. docksTab signs in as dock_sup, builds the activity, waits for docks and selects bottom tab 104. tap walks up from a text to the nearest clickable view and clicks it. dialog returns the latest ShadowDialog. More screen tests are coming, and other test classes will want the same sign-in, tab and tap steps. So I am moving these into the shared test utilities as extensions App.signedIn, MainActivity.tab and View.tap, plus a plain latestDialog function. In DockJobsTest, docksTab shrinks to a one-liner. It also keeps the activity in a lateinit field, because the camera test needs it for shadowOf. signedIn waits for repo.data to arrive rather than for docks to be non-empty, which suits any role.

The yard-move test needs the third Spinner in the dialog, and firstOf can't reach it. I'm rewriting firstOf on top of a new allOf, which collects every matching view depth first. That way the two can't disagree about order.

For the return-unload conversion on D03, the test should pin the order of the inline errors. A first submit shows "Sign the inspection before you continue." Then I draw on the SignaturePad with a down, move and up MotionEvent. A second submit shows "All required inspection items must pass." After tapping "Pass", the third submit should toast "Conversion saved." On the server, movement m3 should have an empty outboundStage and a tdr.signature that starts with a PNG data URI. These errors appear as texts in the dialog rather than as toasts, so I check them with texts(root).

For the yard move on D01, sending with no destination must toast "Select a destination dock." After I pick the spinner entry starting with D02, the toast should be "Move request sent to the jockey queue." The last jockeyTasks entry in the next bootstrap should carry TR-1001 and "Dock D02". The real bug sits in this same dialog's code. MainActivity filters movements on optString("actualDepartureTime").isBlank(). For a JSON null, optString probably yields the string "null", which isn't blank. So a trailer still at the yard with a null departure gets dropped, and the user may see "No active trailers to move." I'm widening the filter to also accept isNull. I'm not parsing dates here, because a blank or null departure is exactly what "still here" means. It still needs a look whether other places read actualDepartureTime with optString the same way.

The red tag test on D01 first checks "Defect notes are required." Then it taps "Add camera photo" and reads the started activity's EXTRA_OUTPUT Uri. The test plays the camera's part: it writes a small PNG into cacheDir/camera under that Uri's last path segment, then hands back RESULT_OK. This relies on the FileProvider path mapping to a file of that name under the camera cache directory, which probably holds but is worth checking. The dialog should show "Photo attached". After the notes are filled, the toast should read "Red tag hold opened." Movement m1 should then be redTagStatus OPEN, and its first photosInbound entry should be a JPEG data URI. That check pins down that the app re-encodes the captured image rather than passing the PNG through.

The header comment's job list has to name the new jobs too. The imports now need Activity, Intent, Bitmap, Uri, MediaStore, MotionEvent, Spinner, TextView, File and shadowOf. The ones that moved with the helpers drop out.